The GM command code has accumulated misspelled and vague identifiers. In GmCmd, a local is spelled "standardParamsLenght" and a boolean parameter of execute is spelled "defualtValueIfNull". There is also a pointless temporary before returning the processor's result. Related code has similar problems: "verfiyParam", "getTTable", "toInt" for a method that returns bytes, and names like "temp" and "_cmds". The maintainer wants these cleaned up so the code is easier to read and search, with no change in behaviour.

In GmCmd, the argument check takes cmdMeta.getParams().size() as the declared count and args.length - 2 as the real count. It accepts the call when the two are equal. It also accepts it when the last declared parameter is an array and the real count is at least the declared count minus one. The local that holds the declared count is misspelled "standardParamsLenght". The execute method takes a flag spelled "defualtValueIfNull". That flag chooses between Utils.convertOrDefault and Utils.convert, both for each array element and for scalar parameters. At the end, execute stores p.getResult() in a local and then returns that local.

I will rename the local to standardParamsLength and the flag to defaultValueIfNull, and return p.getResult() directly. These are pure renames, so every comparison, the isArray check and the "- 1" bound have to stay exactly as they are. The flag is only a parameter name. Java callers pass it by position, so no call site changes.

The other renames follow the same approach. verfiyParam becomes verifyParam, with its one caller updated. getTTable becomes findTable, updated at both places it is used, and toInt becomes toBytes, updated at its one use. The locals temp, _cmds and bb get clearer names. Two changes go slightly beyond naming. The literal "charset" key is replaced by GmSession.CHARSET_KEY in Admin and TelnetServer, so I have to check that this constant exists and holds the same string. The redundant ExecutorService cast in GmHttpServer is dropped, and I should confirm it still compiles without the cast. Tests should pin down the existing behaviour of the argument-count check: an exact count passes, and a varargs command with one fewer argument passes. They should also cover both settings of the conversion flag.